LocationService checks the fine-location permission through an unclear helper, `z.a_2.a`, and no reader can tell what it does. The check should use the standard AndroidX permission API so the code reads plainly. It matters because other code does the same cleanup and should stay consistent.

In `requestLocationUpdates`, the service asks `z.a_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only then does it set up `locationManager` and request updates. Otherwise it requests nothing and `lastLocation` keeps its old value. The comparison with PERMISSION_GRANTED suggests the helper returns a permission-check result. What the helper does internally is unclear, and the name tells a reader nothing. The AndroidX call `ContextCompat.checkSelfPermission` takes the same arguments and returns a value meant for that same comparison. So I plan to switch to it and import `androidx.core.content.ContextCompat`.

This is a plain substitution. The condition, the reuse of `locationManager`, and the provider choice stay as they are. PermissionManager's `hasAllPermissions` and IntentHelper's DownloadManager lookup get the same treatment so the code stays consistent. A test should pin down two cases. When the permission is granted, location updates are requested. When it is denied, no updates are requested and `lastLocation` is left unchanged.